The promotion search screen, like several other list screens, calls the pull-to-refresh layout, the adapter listeners and the RxJava chain through cryptic single-letter members (H, M, L, G, q, r, n on the layout; t, A, a on the observable; BaseQuickAdapter.j and .h). Their meaning is unclear, and they do not match the public API of the refresh library's com.scwang.smart.refresh.layout package that the project is moving to. The screen should build against that API and the standard RxJava names. Refresh, load-more and search behaviour must stay exactly as it is today.

Today PromotionSearchActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with an interface called j, and names listener types such as b.d and b.b_2 by their full package. From context, H(false) turns off loading more when the content doesn't fill the screen. M and L register the refresh and load-more listeners. G(true) re-enables load-more. q marks that there is no more data, and r and n end the refresh and load-more animations in dismiss(). The search request in searchTaskData chains t(...), A(a_2.b()) and a(new MySubscriber...), and onSubscribe takes a b_2. None of these names says what it does, and they won't resolve once the project uses the smart.refresh.layout package.

The fix is to rename only and not change any logic. Every call site gets the library's public name: setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The callback parameter becomes RefreshLayout, and the adapter callbacks become BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. On the Rx side, the chain reads observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and onSubscribe receives a Disposable. I'll keep the observeOn-before-subscribeOn order. subscribeOn affects the upstream no matter where it sits, so reordering buys nothing and only risks confusion. I could alias or wrap the old names instead, but that keeps the unclear vocabulary alive, and the other screens are doing the same straight rename, so consistency wins.

Some behaviour has to survive unchanged. In onRefresh, pageNum goes back to Constants.FIRST_PAGE and load-more is re-enabled before searchTaskData(true) runs. In onLoadMore, the next page is requested only while taskAdapter.getItemCount() < totalCount. The comment's example of 25 total with 20 shown still triggers a fetch. Otherwise the footer switches to the no-more-data state. dismiss() keeps its null check on swipeRefreshLayout, because a late network callback can arrive after the views are unbound. It still finishes both refresh and load-more before calling super.dismiss().

Some things outside this file still need a look. MySubscriber's onSubscribe must take io.reactivex.disposables.Disposable, or the @Override will fail. The layout XML probably names the SmartRefreshLayout class by its full package, so it has to move to the new package too, or inflation will fail at runtime even though everything compiles. The Gradle dependency has to pull in the artifacts that provide com.scwang.smart.refresh.layout, including whatever header and footer classes the layouts reference. The AndroidSchedulers reference is fully qualified here, so it needs the RxAndroid dependency but no new import. The same renames apply in NewHandTaskActivity, OneHourTaskFragment, BidTaskActivity and the other screens, and a project-wide search should turn up any leftover single-letter calls.

One thing to check is that RefreshLayout in the new package exposes the same methods the listeners might call on the parameter. Here the listeners ignore the parameter and use the field, so that is not a concern in this file. The item-child click switch on view.getId() also stays the same.

A test should pin down the observable behaviour. A pull-down refresh resets to the first page and replaces the list. Load-more with fewer items than totalCount increments pageNum and appends. Load-more at or above totalCount sends no request and shows the no-more-data footer. After a request completes, dismiss() stops both indicators, and calling it after the views are unbound does not crash. The network call should run off the main thread and deliver on it.